The list item delegates cast every result of findView by hand, for example (TextView) findView(holder, R.id.text1). This is repeated noise across many bind methods. View lookups should return the expected view type directly, so bind code stays short and readable.

Today, bindItem and bindNestedList in NestedListDelegate cast findView's result to TextView and RecyclerView. The other delegates do the same thing for their TextView, ImageView and RecyclerView lookups. The cause is probably that findView in BaseItemDelegate returns a plain View. I plan to let the return type be inferred from the assignment target, much like findViewById does. The alternative is a typed helper per widget, such as a text-view finder. That would multiply methods and still not cover RecyclerView or ImageView, so I am not taking it. Sites that assign to a plain View, like groupHeader or root, keep working unchanged.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null-spans check that hides the inner list is untouched. The remaining delegates need the same cleanup. Casts left in place would still compile but would be redundant. I still need to look for call sites that pass findView's result straight into a method argument, where inference may pick View. A test should confirm that bindItem still sets the name text and that the nested list shows or hides exactly as before.